A saved payment card only carries its number details, expiry and whether it is hidden. The app has no way to learn from the server the smallest top-up allowed with a given card, or whether paying with that card needs its CVV. So it can let users enter top-ups the server will refuse, and it cannot ask for the CVV at the right moment. Cards should carry both pieces of information. A missing minimum should mean there is no limit.

Today PaymentMethod reads, writes and prints fields up to tag 12, which is `hidden`. Any unknown tag falls through to CardDetails.readField. Whatever the server sends about minimum top-up or CVV is therefore dropped, and we cannot express it on the client. I'll add two fields on the next free tags. `minAmount` is a Money message at tag 13, and `cvvRequired` is a boolean at tag 14. Money is a proper type and probably matches what other messages use, so it beats a raw number or string, and it keeps the currency with the value. `minAmount` stays nullable, and null means no limit. It is read with readMessage and cast to Money, and it is written only when not null, the same way the optional strings are handled. `cvvRequired` is written every time, like `hidden`.

The toString-style append needs both fields too. Screens that offer top-up or checkout still need a look, so they can enforce the minimum and prompt for the CVV. A round-trip test should check three things. A null `minAmount` survives the round trip. A set Money value comes back equal. `cvvRequired` true and false both decode correctly. Older payloads without tags 13 and 14 should decode to null and false.